The corner-radius setters on RadiusLottieView's RadiusDelegate are named f and r, which say nothing about which corners they affect. Callers have to read the class comment to find out. They should have descriptive names that make top versus bottom obvious at the call site.

Right now RadiusDelegate exposes f(int) to store mTopRadius and r(int) to store mBottomRadius. Each one calls apply() and returns this so calls can be chained. The Javadoc exists mainly to explain what f and r mean. The fix is a plain rename to setTopRadius and setBottomRadius. I keep the signatures, the behaviour, the apply() call and the fluent return as they are. I could add new methods and leave f and r as deprecated aliases, but that keeps the meaningless names around. A clean rename is simpler as long as I update every caller.

HomeGreetItemView calls getDelegate().f(...) and .r(...) on minuteLottie with a 25dp radius. Those calls need to switch to the new names. Other callers of the delegate probably exist too, and a project-wide search should find them, because the compiler will reject any that are missed. The class comment also needs updating to refer to the new names. Since nothing behavioural changes, a test only needs to confirm that each setter updates its own radius and still returns the delegate for chaining.